The SIP call event listener still declares three callbacks: a confirm event, a drop-member result and a merge-member result. They are no longer wanted on this listener. Every implementer has to carry them, even if only through the empty default adapter, and the dispatcher keeps public entry points that fan them out. This clutters the call-event contract and suggests that these events still flow through call events. The wanted outcome is a call event listener that covers only the call events it actually serves, so the contract is honest and implementers stop stubbing callbacks they never use.

Right now `CallEventListener` declares `onConfirm()`, `onDropMemberResult(currentCallId, currentMemberId, error)` and `onMergeMemberResult(currentCallId, currentMemberId, error)`, and `SipCallEventListener` gives them empty bodies. The outer class has matching public entry points: `OnConfirm`, `OnDropMemberResult` and `OnMergeMemberResult`. Each one wraps an `...Impl` method in a try/catch that forwards any throwable to the default uncaught exception handler. Each `...Impl` logs through `ZMLog.i` and then loops over `mListenerList.getAll()`, casting every listener to `CallEventListener`. These are the three members I intend to take out of the contract.

The cleanest fix is to remove all three layers together: the interface methods, the adapter stubs, and the public dispatch plus `Impl` pairs. A lighter option is to keep the entry points and only drop the interface methods, but that leaves dispatchers with nothing to call. Another option is to mark everything deprecated, but then every implementer still has to carry the methods. A partial removal would also leave the file inconsistent with how every other event here is wired. The surrounding events, such as `OnVNOPartnerInfoUpdated` and its `Impl`, stay exactly as they are.

The main risk is on the callers' side. The public `On...` methods look like hooks the native layer invokes by name. Before deleting them I need to confirm that nothing native or Java still calls `OnConfirm`, `OnDropMemberResult` or `OnMergeMemberResult` on this class. If something native does, the failure would come at run time, not at build time. Any class that implements `CallEventListener` directly or extends `SipCallEventListener`, and marks these methods `@Override`, will stop compiling. I need to search for overrides of `onConfirm`, `onDropMemberResult` and `onMergeMemberResult` and remove them, or move their logic to wherever those events are meant to be handled now. I should not guess where that is without checking.

Testing is mostly structural. The project should build with no remaining references to the three callbacks. A listener registered on this class should still receive the remaining events through the same try/catch and fan-out path, and a quick dispatch check on one surviving event such as `OnVNOPartnerInfoUpdated` would pin that down. I would also look once at the native bindings to be sure no removed method name is still looked up.